In release builds, crash reports never reach Crashlytics. Users who leave crash reporting on get collection turned off, and users who opt out are never explicitly turned off either. Collection should follow the user's crash-report setting in non-debug builds, both ways.

Right now setupTrackers initialises FirebaseApp and MlKitContext, then, in a non-debug build where AppLog.isCrashReportingDisabled() is false, calls setCrashlyticsCollectionEnabled(false). That is backwards: the users who allow reporting are the ones whose collection is switched off. Users who opted out get no call at all. Crashlytics persists this value, so skipping the call leaves whatever state was stored earlier. Flipping the argument alone would still never clear a stored "enabled" after someone opts out. So I keep only the debug-build guard and always pass !isCrashReportingDisabled(). That writes the setting both ways, and debug builds still never touch Crashlytics. I also fix the Javadoc to say this.

With collection now live in release-like test hosts, Crashlytics can call System.exit when a library thread throws. Firebase-sessions does this under Robolectric because the service is bound with a null binder. A surefire RunListener that installs a default uncaught-exception handler, registered in pom.xml, stops that. A test should check that collection is enabled when reporting is allowed, disabled when it is turned off, and never set in debug builds.